On the payment locations screen, if the GPS returns no location fix, the address search panel stays hidden and searches triggered by moving the map stay disabled until some other search finishes. The user gets no way to search. Instead, they should be offered the address search, just as when location is unavailable.

Right now, after calling gps.getLocation(), the code only acts when the location is non-null. In that case it builds a LatLng, searches with a fixed radius, and handles errors through ExceptionTracker. When the fix is null it silently does nothing. The existing comment says as much: initializing stays true and the search panel stays hidden, so map-move searches are off. The user is left on a screen with nothing to do.

The fix is an else branch that calls promptZipCodeSearch(), the same route used when no location is available at all. I also update the comment to say that a null fix now opens the address search panel. I'm reusing the existing prompt rather than retrying the GPS or guessing a default location, because it already gives the user a clear way forward. I still need to check whether promptZipCodeSearch clears the initializing flag or whether map-move searches still need it cleared. A test should stub getLocation to return null and assert that the address search panel is shown and no location search runs.